The drug tests leave two behaviours unchecked. The first is the search box. After typing a filter such as "CIL" and pressing the keyboard's search key, the on-screen keyboard should close so the filtered list can be read, and no test checks this. The second is bookmarks. The bookmark test only walks back through the screens in the same session, so it never checks that a bookmark is still there after the app starts again. Both should be covered, so that a regression in keyboard dismissal or in bookmark persistence fails a test.

In the drugs test the search case types "CIL" through `Screen.type` and checks that the list narrows to Amoxicillin and Benzylpenicillin. Nothing then presses the search action. I want the test to find the `EditText` with `Screen.find`, open the soft keyboard through the `InputMethodManager`, and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on it. Then it asserts through Robolectric's `shadowOf(keyboard).isSoftInputVisible()` that the keyboard is hidden. Showing the keyboard first matters. If I skip it, the assertion would pass even with no dismissal code at all. Whether the activity really hides the keyboard on that action still needs a look. If it doesn't, this test exposes it.

The bookmark test creates a bookmark for Paracetamol and sees it under "Show Bookmarks". It then presses back three times and asserts that the tab bar is shown. That only proves in-memory state survives navigation. I'd rather get a fresh activity with `Screen.start()` and then check the tab bar, "View Bookmarks", and the Paracetamol entry. That way the test depends on whatever stores bookmarks across a start. Navigating back stays in the same activity and can't tell persisted state from state held in memory. The test name should say "across restarts" so a failure points at persistence. This does drop the check that back navigation returns to the tab bar. I accept that, because navigation matters less here than persistence. Whether `Screen.start()` shares stored preferences within one test is probably true, but I should confirm it.

The deletion half of the test keeps running on the new activity, so it still ends by proving the bookmark goes away. Alongside this, the personalize test pins the locale to Germany to show that the size label always uses a point, and it restores `Locale.US` in an `@After`. That doesn't touch these tests.